The height surveyor refers to several types by their fully qualified names inline: the map id type, java.util.Map, HashMap and BitSet. This happens in field declarations, method signatures and loops. It makes the signatures long and hard to scan, and it does not match how the rest of the file already imports class_22, class_3218 and class_3222. The wanted outcome is the same file, reading consistently with short imported names throughout. Behaviour must stay exactly the same: map phases, miss tracking, clearing thresholds and survey order.

Right now HeightSurveyor mixes two styles. It imports List, MapReliefConstants, VisibleMaps, the Fabric tick events and three Minecraft types by short name. It then spells out net.minecraft.class_9209 every time a map id appears, and java.util.Map, java.util.HashMap and java.util.BitSet wherever those collections are declared. The qualified class_9209 shows up in the FRAME_COLUMNS and DH_MISSES declarations, in the held-map loop inside the tick handler, in surveyFramed's list and loop variable, and in the signatures of frameColumn, dhMisses and survey. The noise is heaviest in the static field declarations, where the generic key type is buried in a package path.

Nothing is broken functionally. The cost is readability. The signatures that matter most, like survey(level, mapId, column, resurvey), are the ones stretched by the package prefix. The inconsistency also suggests, wrongly, that there is a name clash forcing qualification. There is no other class_9209, Map, HashMap or BitSet referenced in this file, so ordinary imports are unambiguous.

The fix is to add imports for java.util.BitSet, java.util.HashMap, java.util.Map and net.minecraft.class_9209, then use the short names everywhere. A wildcard import of java.util would be shorter, but the file already imports List explicitly, so explicit imports keep the style uniform. I place the java.util imports alphabetically around the existing List import, and class_9209 after class_3222 with the other Minecraft imports.

Other spots need care. In the nested DhMisses class, the BitSet field and its 134 * 134 sizing stay as they are; only the type spelling changes. FRAME_COLUMNS and DH_MISSES keep their HashMap implementations and their wholesale clearing checks, strictly greater than the tracked-size limits. The comments about 1025 entries and phase 1 stay accurate because the logic is untouched. I also check that no javadoc {@link} in the file depended on a qualified name. The existing link to MAX_TRACKED_FRAME_MAPS is local, so it is fine.

The same cleanup makes sense in neighbouring files. DistantHorizons qualifies class_3218 in sample and diagnose. DistantHorizonsTerrain spells out every Distant Horizons API type and class_3218, including DhApiResult<DhApiTerrainDataPoint[]>. TerrainMesh calls java.util.Arrays.fill inline. For each of those I need to confirm that the import exists or gets added. TerrainMesh in particular needs a look to make sure Arrays is imported once its call is shortened. Keeping DistantHorizonsTerrain as the only file importing com.seibel types preserves its role as the sole touchpoint with that API.

Since this is a pure naming change, the meaningful check is that the project compiles and behaves identically. Existing tests for frame column phases, miss-set expiry and the clearing thresholds should pass unchanged. If there is a test around frameColumn, it should still pin down that the first attempt yields phase 1 and that clearing happens only once the map exceeds MAX_TRACKED_FRAME_MAPS. A compile run matters most for catching any missing import in the sibling files.